The public method that saves a long-pressed soundboard button's sound as the ringtone is called `function1`, a name that says nothing about its purpose. It should get a descriptive name, so the context-menu code, its comments and the tests read clearly.

At present, `onCreateContextMenu` adds a "Ringtone" item whose item id is the long-pressed button's view id. `onContextItemSelected` checks the title and passes that id to `function1`, which shows the "Ringtone Saved" toast and does the save. The behaviour is fine. The problem is only the name: `function1` hides what the method does, and the comment in `onCreateContextMenu` has to explain it. I'll call it `saveButtonRingtone`, because it takes a button's view id and saves that button's sound as a ringtone. This is a plain rename. The signature stays `public void` with an `int id`, and the body does not change.

Because the method is public, other callers have to follow. The test `aCopyThatFailsRegistersNoRingtone` in `SoundboardTest` calls `activity.function1(R.id.sound05)` and needs the new name. The comment that names the method needs updating too. I should search the project for any other references, such as other classes or layout XML, that still use the old name. No new test is needed. The existing one should compile and still check that a failed copy sends no media-scanner broadcast.